Loading shared scripts has two problems. If reading a downloaded temporary script file fails, the file is never deleted and stays in the vault. Also, the combined script can come out with the pieces in a different order from the requested filenames. Results should follow the requested order, and temp files should always be cleaned up.

In loadScript, the temporary file is read through a BufferedReader wrapped in `use`, and `fileVault.delete("script", temporaryFile)` runs only after `readText()` returns. If opening or reading throws an IOException, control jumps to the catch that calls `emitter.onError`, and the delete is skipped, so the file is left behind. I'll wrap the read in its own try/finally so the delete runs whether the read succeeds or not. The outer catch still reports the error. If the delete itself throws IOException, that reaches the same catch, which is probably acceptable.

The order problem is in loadSharedScripts. `flatMapSingle` subscribes to every loadScript at once and emits results as they finish, so `toList` collects them in completion order, and ScriptConcatenator joins them in that order. Switching to `concatMapSingle` runs the loads one at a time and keeps the source order. This gives up parallel loading. I accept that tradeoff rather than keeping the parallel load and re-sorting by index afterwards.

Tests should cover two things. A failing read must still delete the temp file. Loads that finish out of order must still concatenate in input order.